The download manager screen does not keep up with the download count. When the count changes after the first value is recorded, the list reloads, but the stored count never updates. Later updates then compare against a stale number. Also, an emptied list that later gets items stays hidden behind the error view. The list should refresh reliably whenever the count actually changes.

Today onDownloadnumChanged stores the count only while this.num is 0. After that, it reloads whenever the new value differs from that stored value, but it never writes the new value back. So the comparison always runs against the first nonzero count. Returning to that exact value does not reload, and every other value triggers a reload even if nothing changed since the last one. The fix is to compare against the last recorded value, store the new one, and call getDownLoadList whenever they differ. This also means the first nonzero count now reloads too, which I want. The initial 0 still never reloads on its own.

The second problem is in the load path. When the list is empty, it shows errorLayout, but the non-empty branch only sets the adapter's data. Once the error view is up, new data stays invisible. I make the non-empty branch hide errorLayout and show list. A test should go from empty to populated and check the visibility of both views. It should also send counts like 1, 2, 1 and expect a reload each time.